In the WebDAV create screen, editing the server URL, username or password while a connection test is running is not respected. When the test finishes it still sets the auth state and saves whatever the fields hold then. Those values were never tested. Only results for the values actually tested should count.

Right now the click handler sets authState to Loading and launches a coroutine. The coroutine awaits viewModel.testWebDavConnection with serverUrl, username and password. When it returns, it sets authState from the result, and on success it calls prefs.saveConfig with the field values at that moment. The existing comment says outright that it saves the values as they are when the test finishes. So if the user edits a field mid-test, two things go wrong: a success for the old values marks the screen Success, and it stores the new, untested values. Editing a field probably resets authState to Idle, and this late result then overwrites that reset.

My fix is to snapshot the three values as a Triple before launching and test that snapshot. After the await, I compare the current fields with the snapshot and drop the result if they differ. I prefer this over saving the snapshot unconditionally, because a stale Success shown next to edited fields would still mislead the user. Once the values are known to match, saving serverUrl, username and password is the same as saving the tested values. Tests should check two cases. An edit during a pending test should leave authState unchanged and save nothing. A test with no edits should still set the result and save on success.